When an app finishes one activity while starting the next, the test harness that follows activity launches never stops or destroys the finished one, and a real device does. ManUp's update dialog can therefore stay tied to a dead activity, and tests cannot catch that. The harness should match the device.

Right now `follow` builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The previous activity is never paused, stopped or destroyed, even when it called finish() as it launched the next one. A real device does tear that activity down. So under this harness `onActivityStopped` never fires for it, and ManUp keeps a dialog attached to a window that is gone. I keep the previous controller. After the next one is set up, if the old activity `isFinishing`, I pause, stop and destroy it. The order matches the host, where the new activity comes up before the old one stops. Activities that did not finish stay as they are, because they are probably still in the back stack.

ManUp also needs work. It has to remember which activity showed the dialog, and the status behind it. When that activity stops while the dialog is still showing, ManUp shows the dialog again for the current activity, if there is one. A test should check that after a splash-style activity finishes into the next one, the update dialog is showing on the new activity.